On the splash screen, when a user denies the phone-state permission, or chooses never to be asked again, the explanation dialog shows the wrong text. It shows a message built from a storage-related string instead of the one explaining why phone-state access is needed. Users should see the phone-state explanation so they understand what they are being asked to grant.

In SplashActivity, onPhoneStateDenied and onPhoneStateNeverAskAgain each build their dialog text with getString(R.string.permission_read_phone_storage, appName) and pass it to showPermissionDialog. The resource name mixes "phone" and "storage", which looks like a copy slip. So the phone-state callbacks likely show storage-flavoured wording, or wording that fits neither permission. The storage callbacks, onStorageDenied and onStorageNeverAskAgain, sit next to them and should keep their own strings. I shouldn't touch those.

The fix is to point both phone-state callbacks at permission_read_phone_state with the same appName argument. I still need to check that this resource exists in every locale and takes the same format placeholder, or getString will fail or leave the name unfilled. I should also check whether permission_read_phone_storage is still used anywhere. A test should confirm that denying phone state, and choosing never ask again, both show the phone-state message with the app name filled in.